The teacher certification screen's ID-card check hands its ApiSubscriber to a method named `a` on the returned stream, and it is unclear what that method is. The screen should plainly subscribe, so the check request runs and the existing result handling gets the answer.

In FragmentCertification, the ID-card check builds a CheckTchCtiIdCardRequest from the user id and idCard. It calls checkTeacherCertifyIdCard with the activity as LoadingView. It then passes an ApiSubscriber<CheckTchCtiModel> to `.a(...)`. Nothing about `a` says it subscribes. The same pattern shows up across the project: FragmentRecord, FragmentEvaluation and FragmentEvaluationChapterKnowledge are moving to `subscribe`, `observeOn(Schedulers.io())`, `beginTransaction`/`hide`/`show`/`commit` and the nineoldandroids listener names. So the fix here is to call `subscribe` with the same subscriber.

I keep the subscriber's arguments (true, false, the activity as LoadingView) and the onSuccess body as they are. This call site adds no scheduler, unlike FragmentRecord. Other call sites in files I have not opened probably need the same treatment, and I still need to check them. A test should confirm that one call sends the request once, and that a null result and a getValue of true each reach the existing onSuccess branches unchanged.